The KP01C5610 thermostat parameter screen has no record of whether the last time-zone reply carried minutes. So the time-zone dialog cannot tell when to offer a minutes picker. Devices with half-hour or quarter-hour offsets need that picker. Other models should keep the plain hours-only choice. The screen's picker setup helper and temperature formatter are also hard to tell apart from similar members elsewhere, and should read more clearly.

Today the activity keeps tempMax, timeZone and modified, but nothing about the shape of the time-zone reply. The dialog therefore has no basis for showing minutes. I want a public boolean on the activity that holds whether the last time-zone reply included minutes, and the dialog shows its minutes picker only when it is true. A field fits better than recomputing from the stored timeZone value, because a zero minute offset and a missing minutes part look the same once stored. It starts false, so the minutes picker stays hidden until a reply says otherwise. The code that parses the reply and the dialog that reads the flag still need wiring, and both need a look.

I am also renaming setupPicker to setupNumberPicker, so it no longer reads like a twin of ActivityHelper.setupPicker, which it calls. The formatter field tempFormatter becomes signFormatter and still holds PickerValueFormatter.celsiusSpacedFormatter. Every caller of the old names needs updating. A test should pin down that the minutes picker appears only after a reply with minutes, and that the clamping in setupNumberPicker is unchanged.